The per-screen after-render event registry in ScreenEvents holds a strong reference to every Screen that ever gets a listener. Closed screens therefore stay in memory forever, along with their listeners. Entries should go away once a screen is no longer in use, so repeated screen changes do not leak memory.

At present AFTER_RENDER is a static IdentityHashMap from Screen to Event<AfterRender>. Nothing I can see in this class removes entries, so each screen that gets an after-render event stays reachable from a static field. The same goes for its Event and whatever the registered lambdas capture. Every time a screen opens, one more entry is pinned. The fix I want is for an entry's lifetime to follow its screen. Switching the map to a WeakHashMap does that: the key is weakly held, and the entry drops out once the screen is collected.

There is a trade-off. WeakHashMap compares keys with equals and hashCode, not identity. Screen probably does not override either, but I should check that subclasses don't. A listener lambda that captures its own screen would keep the key strongly reachable through the value, so that case needs a look. The map is also unsynchronized, so access should probably stay on the render thread. A test should check that an entry disappears once a screen is dropped and garbage collected.